On the dispatch way screen, when a request comes back with an exception result, the handler does nothing, so the user sees no feedback at all. Instead, the server's or the error's message should be shown when there is one, and the generic network-exception notice when there is none.

The screen's handler in DispatchWayActivity switches on msg.what. FAILURE shows the generic R.string.net_work_exception toast through ToastUtils, and GET_SUCCESS handles the response. An EXCEPTION message has no case at all, so it falls through silently. The code that posts EXCEPTION probably puts a descriptive object in msg.obj, which is the useful text to show, though I still need to check what it actually carries.

I add an EXCEPTION case after FAILURE's existing break, so FAILURE still does not fall into the new case, and the new case ends with its own break. When msg.obj is non-null, I show its toString() with a plain Toast.makeText, because ToastUtils.showMessage is used here only with a resource id. When obj is null, I fall back to the same net_work_exception message FAILURE uses. That needs the android.widget.Toast import. A test should post EXCEPTION with and without an obj and check which text is shown, and confirm that FAILURE still shows only the generic message.